The personal appointment form opens with sample values already typed into the name, ID card, mobile and patient card fields. Because of this, pressing submit goes ahead with made-up details instead of asking for real ones. The samples should only appear as greyed examples, and an empty form should be rejected. The deduction total is also wrong when one item is excluded twice, once by a condition such as age, pregnancy, equipment or marital status and once by the user on the removal screen. Such an item should be deducted exactly once, however conditions are toggled.

In the view setup, mTvName, mTvIdcard, mTvMobile and mTvPatient are filled with setText using "k", an ID number, "13800000000" and "343". Those values count as real input, so the form's empty-field checks never fire. Switching these calls to setHint keeps the examples visible without supplying an answer. The test should then get "体检者姓名不能为空" on a bare submit, and should only reach ChooseToQuestion after real values are entered.

The pricing problem comes from two lists that each charge an item. mList holds items excluded by conditions, and addList adds each one's price to mDeletePrice. mDeletedList holds items the user unchecked, and canDeleteAddList adds those prices to both mDeletePrice and mSpecialDeletePrice. Its only guard is isExistInMList against mDeletedList itself. That guard keeps onResume from counting an item again, but an item already in mList still gets added and charged a second time.

I want the rule to be that mList wins. An item a condition excludes lives only there. canDeleteAddList will skip any item already present in mList. The reverse case also needs handling. When addList moves an item into toList and that name sits in mDeletedList, I'll take it out of mDeletedList and subtract its price from both totals before charging it once through mList. I could have deduplicated at display time instead, but then two totals would disagree about the same item. Keeping each item in a single list keeps mDeletePrice and mSpecialDeletePrice consistent.

The method that takes one condition list's items out of toList needs attention. When it runs, it removes items that other active conditions still exclude, then restores them through the equipment, pregnancy and married lists. Age exclusions are never restored, so unchecking pregnancy could drop an age-excluded item from the deduction. I'll call addList(mAgeList, toList) unless the list being removed is mAgeList itself. That comparison uses reference identity, which probably works because the callers pass the field directly, but I should confirm that. The removal also creates a gap in the other direction. An item the user deleted was kept out of mDeletedList only because mList held it. Once mList drops it, it has to return to the deleted list. Ending the method with canDeleteAddList(mCanDeleteItemList) does that, since the guards now keep it from double counting. mCanDeleteItemList probably mirrors the delete screen's current selections, and I should check that it is kept up to date.

In this file the subtraction uses plain -= on doubles, while the surrounding code uses ArithmeticUtil.add. That could leave small rounding residue in the shown totals, and it is worth a look. The same changes belong in the Huaxi appointment form, which has the same canDeleteAddList and addList logic. The doc comment on canDeleteAddList should also state that an item already excluded by an answer is not added.

Tests should pin down a few things. First, after removing 肝功能 on the removal screen and then pausing and resuming, tv_sp_delete_price should read "扣除60.0元", not a doubled amount. Second, an item that is both age-excluded and deleted by the user should be deducted once. Third, toggling an unrelated condition off should keep the age exclusion and the user deletion each counted once.